Stored events in the calendar and event lists have no way to produce the human-readable date range label (e.g. "March 5-7th 2016") that events from the REST feed already show. Stored events should show the same label, formatted identically.

RealmEvent stores startDate and endDate but offers no way to turn them into the range label. EventDetail already builds that text from start_date and end_date, and CalendarResponse reuses it. So I'll add a matching getEventFormatDate on RealmEvent. It creates a throwaway EventDetail, fills in both dates and returns its label, keeping one formatter instead of copying the month/day/suffix logic into the Realm model. The new method is not annotated, so Realm should probably treat it as plain behaviour rather than a stored field, but that needs a check.

The main trap is that on a managed object Realm's proxy overrides the getters, and the backing fields stay at their defaults. So the method must call getStartDate() and getEndDate() rather than read the fields directly, and I'll say so in the javadoc. A test should compare the label from a stored (managed) event with EventDetail's label for the same dates. Null dates need a look in EventDetail's formatter.